The top-level helpers that build encrypted creativity requests share their names with the CreativityService methods they call, which makes call sites hard to read. They should be clearly marked as request helpers, and they should match the service's renamed encrypted-body parameter so the project compiles.

Today listTemplateByTagId puts tagId, page and pageSize into a HashMap and serialises it with Gson. It encrypts the JSON through CryptoOffsiteUtils and hands the result to CreativityService.listTemplateByTagId along with SpUser.getToken(). The helper and the service method have the same name, so a reader can't easily tell which one a caller means. The call also uses the named argument params. The service's body parameter is probably being renamed to map, and once that happens this named argument no longer compiles.

I'll add a Request suffix to the helper and switch the argument to map. The sibling helpers get the same treatment: listTemplateByFeatureModuleId, listAvailableUserTemplate, listFeatureTagByModuleId and listTemplateByFeatureType. listTemplateByFeatureType also renames versionCode to appVersion. Renaming the service methods instead would touch the CreativityService interface, so I'm leaving them alone. Every caller of the old helper names still needs a look. A test should check that the JSON keys and the token are unchanged.